The PayTo bank instructions modal closes itself as soon as the view model's state arrives, even when the agreement is still waiting for approval. Whatever the value of `isAgreementActive`, the back stack is popped, so users may never see the instructions or the countdown. The modal should stay open until the agreement actually becomes active.

This screen should also move to the same view-model, click and string toolkit that the other PayTo info screens are moving to. Its close, chat and countdown behaviour should match the rest of the PayTo flow.

Right now `PayToInfoBankInstructionsFragment` gets its view model from MvRx's `fragmentViewModel`. It registers a `ViewTargetBinder` driven by `DashboardLambda.bankInstructions`. It builds its highlighted text with the `string`/`makeForegroundSpans` extensions and puts that text into `binding.title`. Taps on `btnClose` and `buttonClose` are merged and call `onCloseTapped()`, and `buttonChatWithSupport` opens in-app chat. The real bug is at the end of `onBindingCreated`. `collectStateFlow` maps the state to `isAgreementActive` and pops the back stack on every emission. Even the comment admits the value is never checked, so a first emission of `false` is enough to dismiss the modal.

The fix for that is small. The collector has to take the boolean and pop only when it is true. I'm keeping the pop inside the state collector instead of pushing it into a close handler, because closing is a user action and activation is a state change; they should stay separate. State access also moves from the `stateFlow` property to `stateFlow()`, matching the API the sibling fragments use after their migration.

The rest of the work is the toolkit migration that the other PayTo fragments in this package are going through. `fragmentViewModel` now comes from `app.flow2`, and clicks come from `viewevents.clicks()`. Strings use `getString(...)` with `highlight`. The components list becomes an empty `DeferredBinder` list, as in the agreement-activated and promo fragments, so the dashboard lambda binder goes. Click handling moves from `collectFlow` lambdas to `launchCollect` with dedicated coroutine objects: `PayToBankInstructionsRefreshCoroutine` for the merged close-style taps and `PayToBankInstructionsChatCoroutine` for chat. The name suggests the close path now refreshes state the way the pending and activated screens do instead of calling `onCloseTapped()`, but I need to confirm what that class actually invokes. Those coroutine classes need access to the fragment, and that is probably why `timer` loses its `private` modifier. I should check that nothing else ends up reaching into it.

The binding references change too. The text now goes into `subtitleText`. Close taps come from `logoImage` and `secondaryButton`, and chat comes from `primaryButton`. `layoutId` and the binding type stay `ChatActionsBinding`, so I have to check that the layout really exposes those ids and that they are the right controls. A tap on the logo acting as a close trigger in particular needs a look. `PayToCountdownTimer` also gains a trailing argument, `1`. Its constructor has to be updated, and I need to find out what that parameter means before I rely on it. Deadline handling itself stays the same: if the deadline is missing or `parseToMillis` returns null, no timer starts and `timer` stays null.

Tests should cover the activation fix first. Emitting `isAgreementActive = false` must leave the back stack alone, and emitting `true` must pop it. They should also check that both close-style controls trigger the refresh path and that the chat control opens chat. Finally, a missing or unparseable deadline should leave `timer` null, and a valid one should start it.